The limited-reward callback only accepts one specific runnable class for success and a different specific class for failure. Callers cannot pass a plain callback or a lambda. They should be able to pass any ordinary runnable, so the callback stops depending on unrelated task classes.

The LimitedRewardCallback constructor currently types successCallback as ActionRunnable and failureCallback as DraritraDispatchRunnable. That means the file imports those two classes only to name the parameter types. Meanwhile, related code is moving away from the ActionRunnable name. PushMessageCallback replaces an ActionRunnable with a lambda, and the bridge tasks switch to BridgeRunnable. Keeping the concrete types here would force every caller to build one of those specific classes. It would also break as soon as ActionRunnable is renamed or removed.

I'll widen both parameters to plain Runnable and drop the two imports. The existing classes probably implement Runnable, so current callers keep compiling. I still need to check the fields that store these callbacks and any place that calls a method other than run() on them, since that would stop compiling. A test should build the callback with two lambdas and confirm that the right one runs on success and on failure.